The feed fragments track two pieces of load state under names that say the opposite of what they mean. One reads like "a request is in flight" but is only set once a first page has arrived. The other reads like "first time" but actually gates whether the scroll listener may fetch the next page. The fields should be renamed so the names match the behaviour, and the related comments corrected, without changing how any screen loads.

In PopularFragment, setUserVisibleHint calls refresh() whenever the tab becomes visible, has a view and `loading` is false. But `loading` is not a request-in-flight flag. FollowRefreshCallback sets it true after a successful page, and the Popular path probably does the same somewhere. So it really means "a first page has loaded." Likewise, `firstLoad` is reset to true by every click and refresh listener, and PopularFragmentLoadCallback flips it back to true after success or failure so the scroll listener can ask for the next page. It really means "may load more." I'll rename them to `loaded` and `canLoadMore`. I'm renaming rather than changing the logic to fit the old names, because the current behaviour is what the screens rely on and behaviour should stay the same.

A rename only works if it lands everywhere at once. That covers HomeFragment, FollowFragment, PopularFragment, DownloadFragment and FavoriteFragment, plus every Home/Follow/Popular/Download click and refresh listener and the callbacks. Fields read by the listeners stay package-visible. The class comment and the FollowFragment and FollowRefreshCallback comments also need rewording. Any remaining references, including in the scroll listeners, still need a look. Tests should confirm behaviour is unchanged: refresh on visibility happens only until a first page has loaded, and the scroll listener still fetches the next page after both a successful and a failed request.